Parameter null checks in the Compose lambdas and view models call a helper whose name is unclear and which takes its arguments as message first, value second. Readers have to guess what each call does. These checks should use the standard Kotlin runtime null-check call, so their intent is obvious.

In MessageDialogContent, invoke reads title and message from fields. It passes each one to Intrinsics.f, imported from R7, with the label string first and the value second. Nothing at the call site says this is a non-null parameter check. The argument order is also the reverse of the usual one. The same pattern appears elsewhere through R7.j_2.f, in the slider lambdas, the canvas drawers, the navigation builder and LoadingViewModel. I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) used everywhere, so the swap of argument order is deliberate.

Here the imported class is also named Intrinsics. I have to drop the R7 import rather than keep both, or the simple name becomes ambiguous. I keep the label strings exactly as they are, including the leading dollar signs, because they likely end up in exception messages. Other files still calling R7.j_2.f need a look. A test should check that a null title still throws and that the message names "$title".